The message commands in Commands still cast each entry from plugin.getMessages() to String before using it, in listing, deleting and changing messages. Those casts are noise and produce redundant-cast warnings. The code should read the stored messages directly, with behaviour staying exactly the same.

In three places, Commands walks plugin.getMessages() by index and wraps each get(i) in a (String) cast. The first place prints each message through Helper.colorcode with its 1-based number. The other two places rewrite the messages file through fon: one skips the entry at delMsg - 1, and the other writes newMsg in place of the entry at changeMsg - 1. The casts date from when the list was probably raw. If getMessages() now returns a typed List<String>, as the change assumes and I still need to confirm, then each cast does nothing and just adds warnings.

No other file changes with this, so the plan only works if getMessages() already returns a String list. The fix is to drop the casts and leave everything else alone. The loop bounds, the index checks against delMsg and changeMsg, and the "\n" line endings all stay as they are. For a test, I'd check that listing still prints numbered, color-coded messages, and that deleting or changing entry N rewrites the file with every other line unchanged.